AnalyticsClient and its sibling request classes build every path, secret key and JSON field name by calling StringDecoder.decode on two empty byte arrays. This hides the fact that all these values are simply empty, so readers cannot tell what each request sends or where it goes. The values should appear as plain empty strings, and each class's doc should say that they are empty.

AnalyticsClient has four uses of StringDecoder.decode(new byte[]{}, new byte[]{}): the two JSON keys in sendRecordRequest, the argument to encrypt in post, and the return value of getSecretKey. Each call gets two empty arrays, so the result is probably always the empty string. But a reader has to open StringDecoder to find that out, and the class doc does not say it. I want to write "" directly at each site, which makes the values plain. I also want the doc to say that no path, secret key or field name is given, so each request goes to the server address alone. I am keeping encrypt and getSecretKey as they are, because the request flow through ApiClient3 and ApiRequest4 should stay the same.

One edge case needs care. In sendRecordRequest, eventCode and extra are both put under the same "" key, so the second put replaces the first. That already happens whenever decode returns "", so my edit does not change it, but it deserves its own look later. The same replacement has to be made in every sibling client: ApiRequest3, BaseUrlRequest, AdStrategyRequester, ConfigRequester and ApiRequest. After that, I still need to check whether StringDecoder has any callers left. A test should check that getSecretKey returns "", that the posted URL comes from encrypt(""), and that the params sent match what they were before.